Searching for a keyword that contains a "+" (for example "钙+维生素") returns the wrong products, because the server reads the plus as a space. Query-string values should reach the server exactly as typed. A few related request problems also need fixing. The upload request ignores the address it is given. When toasts are turned off, callers never hear about service, parse or no-network errors. An expired access token clears the saved token but says nothing to the caller. Screens should always get their error callbacks, whether or not a toast is shown.

The helper that turns the params map into a query string appends each key, "=", the raw value and "&". Nothing is escaped, so a "+" in a search keyword arrives as a space and the search matches the wrong products. Other reserved characters such as "&" or "=" probably break the query the same way. I'll pass each value through Uri.encode. I'll wrap it in String.valueOf first so that non-string and null values still produce text, as plain append did. Keys stay as they are because they are fixed names. The search test should pin the fix: "钙+维生素" must list "钙+维生素" and "Swisse 钙+维生素D片 150粒" next to the existing "资生堂" case.

The upload method builds its request with the url argument available, but it calls aquery.ajax with the constant CustomURL.POST_API_MEMBER_UPLOADAVATAR. Any other upload endpoint silently goes to the avatar address. I'll use url instead. Callers that already pass the avatar constant keep working, though I should still check what each caller passes.

serviceError, parseDataError and handleNoNetworkError all return early when mToastShow is false. That means turning off toasts also cuts off the listener callback, so a screen that shows its own error state never learns the request failed. The toast flag should only decide whether a toast appears. I'll keep the early return for a null listener and move the mToastShow check so it wraps only the MyToast call. The listener then always gets serviceError, resolveDataError or noNetWorkError.

In the response handling, an expired or missing access token clears KEY_ACCESS_TOKEN and KEY_EXPIRESIN and then returns without calling the listener. Any loading state on the caller's side is left waiting. Before returning, I'll call responseListener.responseError(code), guarded by a null check. Listeners that implement responseError will now get calls in this case, so it's worth checking that none of them assume a different code or pop up a duplicate dialog.